The link insert dialog in the editor still depends on in-house wrappers: a custom base dialog fragment, a custom alert builder with its own params type, and an error callback kept in the webkit package. Those wrappers are being retired across the project. The dialog should rest on the standard AndroidX dialog fragment and AppCompat alert dialog, with the same layout, title, fields and insert behaviour as today.

InsertLinkDialogFragment extends BaseDialogFragment. It builds its dialog with AlertDialogBuilder, casts builder.params to AlertParams, then sets the title (params.d) and the inflated custom view (params.p). The field order of the two TextInputEditText inputs decides the argument order for insertLink, so that order has to stay exactly as it is. My plan is to extend androidx DialogFragment directly, build with AlertDialog.Builder, and cast builder.params to AlertController.AlertParams. The d, p and a field accesses stay the same, so the body barely changes. I prefer this to keeping a thin local wrapper, because the wrapper only forwarded to these classes and would keep two parallel types alive. ErrorCallback moves to the callbacks package, so only its import changes.

Other code changes along with this. InsertTableDialogFragment gets the same swap. InsertDialogOkListener has to take a DialogFragment instead of BaseDialogFragment, or the constructor call here will stop compiling. Any other subclasses of the old base still need checking. A test should open the dialog, check the title and that the custom view shows, and confirm that OK passes the link fields to insertLink in the same order as before.